PinyinUtils works, but it is hard to read and raises compiler warnings. The letter-to-kanji table is built through an untyped map with casts on every entry. Strings are joined by hand-built StringBuilder chains. A Boolean is boxed and unboxed. The tone digit is found by a roundabout conversion with a bare 48 in it. I'd like the class rewritten in plain, idiomatic Java, free of unchecked warnings, so that future fixes to the pinyin rules are easier to review. Every public result must stay exactly the same, including for null, empty and odd input.

The static initializer builds the lowercase-letter table in a variable declared as Object, holding a raw HashMap. Every put needs a cast to Map, and the final Collections.unmodifiableMap call takes a raw Map as well. The field letterToKanji must already be typed for String values, because replaceLettersWithKanji assigns its get result to a String with no cast. So the raw map is the only reason for the unchecked conversion. Declaring the local as Map<String, String> with a diamond HashMap removes all the casts and the warning. The 26 entries themselves stay exactly as they are.

replaceLettersWithKanji keeps a Boolean that it boxes with Boolean.valueOf and unboxes with booleanValue. It also declares a kanji variable that is only used as a temporary, and it wraps a value that is already a String in String.valueOf before calling containsKey. I'll use a primitive boolean, drop the temporary and the redundant wrap, and append with +=. The control flow stays the same. A null input still leaves replaced false and returns the input, which is null. An input with no lowercase letter still returns the original reference, not a copy.

Every concatenation in the class is written as new StringBuilder(String.valueOf(x)).append(...).toString(). This appears in the stroke-digit loop and in each return of the tone-marking method. All of these operands are non-null Strings, so plain + or += gives the same text. I did consider going further and using one StringBuilder across the loops, which would avoid building a new string on each pass. But the current code already makes a fresh builder every iteration, so += costs the same. The inputs are single syllables or short digit strings. I'd rather make a purely readable, behaviour-neutral rewrite than change the loop structure in the same step.

The tone digit is currently found by taking the last character as a substring, calling charAt(0) on it, widening that char into Integer.valueOf, and subtracting 48. That is just the code of the last char minus the code of '0'. So pinyin.charAt(pinyin.length() - 1) - '0' gives the same int for every input, including non-digits, which still fall outside 1 to 4. The comment explaining 48 needs updating to match. The syllable line before it is unchanged. An empty string therefore still throws StringIndexOutOfBoundsException from substring, before the tone is read.

Nothing outside this class should need to change, since no signature moves. Callers probably depend only on the returned strings, but a quick search for uses is still worth doing to confirm no one relies on the raw types.

Tests should pin down the current behaviour before and after the rewrite. Each of the 26 letters should map to its kanji. Uppercase letters and other characters should pass through. Null input should return null, and an input with nothing to replace should return the same instance. Digits 1 to 5 should map to their strokes, with other characters skipped. For tone marks, tones 1 to 4 should mark the right vowel in each branch: the a case, the o/e case, iu and ui, the fallback i/o/u, and ü via v. A trailing 0, 5 or letter should leave the input unchanged, "m2" should stay as it is, and an empty string should still throw.